The market scatter screen's view binding has fallen out of step with its activity. The activity's view fields and click handlers now carry clearer names: backImage, recyclerView, refreshLayout, appBarLayout, drawerLayout, issuanceScaleText, typeTextView and timeTextView, plus handlers such as onBackClick and onSiftClick. The binder still assigns and calls the old names, so the screen cannot build. The wanted outcome is a binder that fills the renamed fields and routes taps on back, sift, type and time to the renamed handlers. Error messages for missing views should name the current fields and methods. Layout ids and debounced click behaviour stay the same.

The binder for ColumnAMarketScatterActivity looks up each view by its layout id and writes it straight into a field on the activity. For the back image it finds the view once, casts it to ImageView for the field, keeps it in backView, and attaches a DebouncingOnClickListener. The sift TextView and the type and time LinearLayout containers get the same kind of listener, each calling a no-argument method on the activity: onViewClicked, clickSift, clickType and clickTime. The fields it writes are ivActivityMarketDetailsBack, mRecyclerView, mSwipeRefreshLayout, mAppBarLayout, simpleDrawerLayout, tvScale, tvType and tvTime, along with navigationView and barChartView.

The activity no longer has those names. Its fields are now recyclerView, backImage, issuanceScaleText, refreshLayout, drawerLayout, appBarLayout, typeTextView and timeTextView. Its handlers are onBackClick, onSiftClick, onTypeClick and onTimeClick, and each takes a View. They were also private, and private members are unreachable from a separate binder class. So every assignment and every doClick call in the binder points at something that does not exist or cannot be reached.

I could rename the activity back to match the binder. But the new names are what the rest of the activity is being written against, so I will bring the binder up to date instead. I also considered having the activity find these views itself; it already holds siftButton, typeTopLayout and timeTopLayout. That would mean moving listener wiring and the debouncing into the activity and dropping the Unbinder pattern, which is a larger change than needed. So the fields the binder writes and the four handlers become package-private on the activity side. Here the binder assigns each renamed field, passes p0 through to the handler that now takes a View, and updates the description strings given to findRequiredView, castView and findRequiredViewAsType. Those strings only matter when a required view is missing, but a message naming a field that no longer exists would send someone looking in the wrong place. I will also update the comments that mention the old handler and label names.

The ids stay exactly as they are, including the odd pairing of swipeLayout_market_abnormal_recycler with ab_activity_market_abnormal_appbar. The barhart spelling in barChartView's id also stays. Renaming ids would need layout changes, and the comments already note how these ids relate to other screens. navigationView and barChartView keep their names, so their lines stay the same apart from sitting next to renamed neighbours. The debouncing behaviour does not change: a burst of taps still reaches each handler once.

Beyond the constructor, the binder's unbind method probably nulls out these same activity fields. It needs a look and the same renames, or the file still won't compile. The backView, siftView, typeView and timeView fields are the binder's own, so they keep their names. I should also check whether the activity's siftButton, typeTopLayout and timeTopLayout are meant to be filled by the binder. As things stand nothing assigns them, so if anything reads them it will get null.

A test should inflate the screen and assert that backImage, recyclerView, refreshLayout, appBarLayout, drawerLayout, navigationView, barChartView, issuanceScaleText, typeTextView and timeTextView are all non-null. It should then click the back image, the sift view and the two containers, and check that goBack, openFilterDrawer, showTypePopup and showTimePopup each run. The test should also confirm that a second immediate tap is swallowed by the debouncing, and that unbinding clears the fields.